The SMS receiver that posts new-message notifications writes the notification channel id out as a literal string twice: once when building the notification and once when creating the channel on Android 8 and later. The group key is also a bare literal. A comment warns that the two channel ids must match, or the notification is not shown on API 26 and later. Nothing enforces this, so a typo in either copy would silently hide every notification. I want the channel id and group key defined once, in the shared place where the app keeps its other shared values, so they cannot drift apart.

Today SmsReceiveBR builds its NotificationCompat.Builder with the literal "com.brivoza.applemessage.notifications" as the channel id. Further down, inside the SDK_INT >= O block, it declares a local CHANNEL_ID with that same text and creates the NotificationChannel from it. The comment above the builder says the two must match. They do at the moment, but only because someone copied the string by hand. The group key "com.brivoza.applemessage.notificationgroup" is another loose literal passed to setGroup. The rest of the app is moving to Const for this kind of value: preference keys, the ad-action cap and the seconds between ads. So the natural home is Const in the common package, with a NOTIFICATION_CHANNEL_ID and a NOTIFICATION_GROUP_KEY.

I could keep the local CHANNEL_ID and pull it up to a field in the receiver. But the channel id is app-wide. Any other place that posts to the same channel, or that deletes or updates it, should share one definition, so a field local to the receiver is too narrow. The string values have to stay exactly as they are. A channel already created on a user's device is keyed by its id, and changing the text would leave an orphaned channel and reset any settings the user chose for it. The comment should now say that the channel created below uses the same id, not ask a reader to keep two literals in sync.

Once the local CHANNEL_ID is gone, the O-block passes Const.NOTIFICATION_CHANNEL_ID straight to NotificationChannel. The import of Const has to be added. It probably makes sense to grep for any other use of those two literals and switch them over too. A test should check that the builder's channel id equals the id of the channel that gets created, and that both constants keep their current string values.